The serializer for `VoiceUsageRecordsDTO` does not stand on its own. It relies on the DTO class to write its fields, to supply a lazily built table of child serializers, and to offer a constructor that takes a presence mask. It also implements `GeneratedSerializer` without a type argument, so `serialize` and `deserialize` deal in `Object`.

The serializer should own its encoding and decoding, with a typed `VoiceUsageRecordsDTO` signature. A payload without `records` should still yield an empty list. This needs to match the other page and response serializers that are moving the same way.

Today `serialize` opens a structure and passes all the work to `VoiceUsageRecordsDTO.write$Self$app`. `deserialize` and `childSerializers` both read `VoiceUsageRecordsDTO.$childSerializers`, an array of `kotlin.Lazy`, and call `getValue()` on slot 0. The result goes through `new VoiceUsageRecordsDTO(mask, list, null)`, where the mask bit tells the constructor whether `records` was present. `GeneratedSerializer` is implemented raw, which is why there are casts from `Object`.

The root issue is this coupling. The serializer only works if the DTO keeps these unusually named static members and the three-argument constructor. The other serializers changing alongside this one (`TripPointsV4PageSerializer`, `ChargePointsV4PageDTOSerializer`, `AirConditionerScheduleResponseDTOSerializer`) are dropping the same dependencies. I want the DTO reduced to a plain class with getters and a one-argument constructor, and that can't happen while this serializer still reaches into it.

I could keep a lazy table, just moved into the serializer. But nothing else uses it, and `childSerializers()` can simply return `BuiltinSerializersKt.ListSerializer(VoiceUsageRecordSerializer.INSTANCE)`. `deserialize` then takes its array from `childSerializers()`, so the two cannot drift apart. The cost is a fresh list serializer per call, which I accept for now.

For encoding I write element 0 directly. The `records` element is encoded when `shouldEncodeElementDefault(descriptor, 0)` is true or when the list differs from `Collections.emptyList()`. That mirrors the default-omission guards the sibling serializers now use for their fields, with the empty list treated as the default.

On decoding, the DTO no longer receives a mask, so the default has to live here: `list` starts as `Collections.emptyList()` instead of null. `mask` is still set but no longer affects the result. Two edge cases follow:
- **Missing key:** a payload without the key now yields an empty list.
- **Repeated key:** the previous value is still passed back into `decodeSerializableElement`, but on first occurrence it is now an empty list rather than null. I believe the list serializer merges into an empty previous value harmlessly, but that needs a test.

The unknown-index branch stays as it is; only the comment now names `UnknownFieldException`. The generic parameter lets `serialize` and `deserialize` use `VoiceUsageRecordsDTO` directly. The leftover cast in `serialize` is redundant but harmless. The `kotlin.Lazy` import goes away and `BuiltinSerializersKt` comes in.

Beyond this file, `VoiceUsageRecordsDTO` needs `getRecords()` and a constructor taking only the list. I'll need to check that `VoiceUsageRecordSerializer.INSTANCE` exists, and that anything else calling `write$Self$app` or `$childSerializers` is updated or gone.

Tests should pin down the following:
- A non-empty list round-trips.
- An empty list is omitted when defaults are not encoded, and present when they are.
- A missing `records` key decodes to an empty list, not null.
- A repeated `records` key behaves consistently.
- An unknown element index still fails.
- `childSerializers()` returns exactly one list serializer, so it stays consistent with the descriptor.